When a Stalker portal request finishes, the log entry collected for it (the request text, plus a masked, shortened stack trace on failure) is put together but never written anywhere. Diagnosing portal failures needs that entry to actually show up in the device log.

Today logResult takes the per-thread StringBuilder from logBuffer and does nothing if no log session is open. Otherwise it detaches the buffer from the thread and appends the result text. On an error it also appends the stack trace, cut to at most 3000 characters and run through maskSecrets. Then it returns, and the built string is simply dropped. So every appendLog call feeding that session is wasted, and the most useful record of a failing portal call never reaches logcat.

The smallest fix is to write sb.toString() to Log.i under the "StalkerBridge" tag as the last step of logResult. By then the buffer is already detached, so the entry is written once, and later appendLog calls on the thread are still dropped. The no-session early return stays, so nothing is printed then. I also update the Javadoc to say the buffer is completed and written to the log. A test should check that one open session yields exactly one log line holding the appended text and the masked trace, and no line when no session is open.